The impression-flushing timer in the real estate view's `start()` does not compile: the interval chain ends in a call named `a(...)`, which is not a valid RxJava operator. The timer needs to actually subscribe its observer, so that visited impressions get pushed periodically while the view is active.

In `start()` I build `Observable.interval(2, TimeUnit.SECONDS)`, subscribe on `Schedulers.io()`, observe on the main thread, and filter ticks. A tick passes when `visitor` is non-null, the tick is above 0, and either the visited map is larger than `impressionThreshHoldSize` or the tick is a multiple of 10 with a non-empty map. The chain then hands an `Observer<Long>` to `a(...)`. I'm not sure what that name is meant to be, but `Observable` has no such method, so this won't build. The observer, with its `onSubscribe`, clearly belongs in `subscribe`.

I'll replace `a` with `subscribe` and leave the filter, schedulers and observer body alone. This is a one-token fix, not a restructure. The same kind of broken names in the full view (`x`, `g`, `a`) and the adapter's scroll publisher are fixed alongside it. A test should check that compilation succeeds and that a tick passing the filter reaches `onNext`.